In the course editor's item-row code, several names hide what they mean. The row-building method takes two booleans called `isSelected` and `flag`. The first actually marks the fixed "开始" start row, and the second's role is unclear from its name. The loop that collects each row's fields calls the row `view1`. Anyone reading or changing how rows are built or collected has to trace callers to understand them. The wanted outcome is descriptive names in this code, with behaviour left exactly as it is.

When `addItemView` is called with `isSelected` true, it labels the row "开始", clears the row background and hides the delete icon. The comment says the start row's label is fixed, gets no spinner listener and cannot be deleted. So this parameter really means "this is the first row", and I'll name it `isFirst`. The second boolean, `flag`, is named `isLast`, pairing it with the first. I should check how `flag` is used in the parts of the method I'm not editing. That tells me whether the name fits, and whether those uses need to change with it. In the collection loop, `view1` is just `itemContainer.getChildAt(i)`, and every lookup under it (`tv_type`, `tv_media_type`, `tv_content`, `tv_second`, `et_content`) reads from that row. `itemView` says that plainly.

I'm only renaming, not restructuring. Splitting `addItemView` into separate start-row and normal-row builders, or swapping the two booleans for an enum, would be a clearer API. But that changes behaviour-bearing code paths and every caller, which is more risk than a readability pass deserves. Parameter renames in Java don't affect callers, because arguments are positional, so no call site has to change. I still need to confirm that every use inside the method body gets renamed consistently, otherwise it won't compile. The other cleanups of `arg0`, `i`/`l` and similar going in alongside follow the same rule: names only.

No new behaviour is involved, so a test only has to hold what already exists. Adding a row as the first row still shows "开始" with no background and no delete icon. Collecting rows still reads the media type, operation type and content text from each child in container order.